Renaming a game through the context menu accepts a whitespace-only title, and nothing shows that this is wrong. The rename dialog should refuse a blank name, keep itself open with an error on the name field, and still save a real name afterwards.

Today the rename test in GameMenuTest goes straight to the happy path. It picks "Pocket Quest", chooses context_menu_rename, types "Pocket Saga" into etName, taps btnSave, waits until the game list holds the new title, and asserts that it no longer holds the old one. Nothing checks what the EditNameDialog does with a name made only of spaces. That means a blank title could reach storage without any test catching it. This is a test-only change, so whether the dialog already trims and rejects blank input still needs a look. If it doesn't, the test will fail.

I'm extending the existing test instead of writing a new one, because it already has the dialog open. I first set "   " and tap save, then assert that name.error is non-null. That needs an import of assertNotNull. Next, with the same dialog still reachable, I set the real name and save. The existing wait and assertion then confirm two things: the dialog stayed usable after the rejection, and the valid rename still goes through. I check the error directly instead of waiting, which assumes validation runs synchronously on the tap.